On the add-credit-card screen, the confirmation dialog shows the correct card details the first time it appears. On any later appearance it repeats the details from the first time, because the card placeholders have already been replaced. A progress spinner can also remain visible after the dialog is closed through the branch that dismisses it. The dialog should show current card details every time and leave no spinner behind.

At present, showConfirmationDialog calls replaceCardPlaceholders on confirmOperation.getMessage() and writes the result back with setMessage. The existing comment already says why this fails: after the first call the placeholders are gone, so later calls have nothing to substitute and keep showing stale text. I plan to store the untouched message in a new field, confirmMessageTemplate, the first time it is null. Each later call will then substitute from that template. I prefer this to not mutating confirmOperation at all, because the dialog factory probably reads the message from the object it receives. One edge case: if a different ConfirmOperation with its own message arrives later, the cached template would win. That probably doesn't happen on this screen, but I should check.

In the listener branch that logs primaryAction and then dismisses, I'll call addCreditCardPresenter.hideProgressSpinner() before dismiss() so the spinner doesn't outlive the dialog. A test should open the dialog twice with different card data and check that the second message reflects the new card.